In the camera settings screen, a progress dialog stays on screen after the request that saves the "APP_SET_PAGE" setting finishes, whether it succeeds or fails. The dialog should close once the response arrives, so users are not left facing a stuck spinner while the app moves on.

In CameraSettingsActivity, the handler calls repository.setSetting("APP_SET_PAGE", "0", ...) with a BaseCallBack. Both onNextResponse and onErrorResponse build an Intent carrying "isSetting" and "arg_key_file_browse_url" set to Constant.Url.HIRTSP. Neither callback dismisses the progress dialog, which is probably shown before the request starts, so it stays up after the reply. I plan to call stopProgressBarDialog() as the first statement of each callback, before the Intent is built, so the dialog goes away on both outcomes.

The error path matters as much as the success path, because it also carries on with navigation. I am keeping the calls inline in each callback rather than adding shared teardown, since the callback class gives no common completion hook that I know of. I still need to confirm that stopProgressBarDialog is harmless if no dialog is showing. A test should check that the dialog is gone after both a successful response and an error response.